When a person is on a club event's attendee list twice, once as an ordinary attendee and once as a manager, the lookup of "my entry" for the signed-in user should return the manager entry, so the app knows that user may manage the event. A user who is not on the list at all should get a fresh entry marked absent and not a manager, and the lookup must not add that user to the attendee list. Presence lists that hold no persons should not have to provide this lookup themselves.

PresenceList declares getUserPresencePerson(Person) as abstract, so every subclass has to implement it, even one that holds no persons. I plan to give it a default body that returns null, matching a doc line saying such a list has no entry. Subclasses that do hold persons keep their own override. Callers of the base method may now get null from those lists, so I still need to check how they handle it.

The case that matters is ClubEventPresenceList, where the same PersonId can appear twice, once with IsManager false and once with it true. If the lookup takes the first match by PersonId, the user is treated as a plain attendee and loses the manager role. The lookup should therefore check the manager entries first and fall back to the ordinary entries after. For a user with no matching entry, it should build a new PresencePerson that is absent and not a manager and hand it back without adding it to clubEventAttendeeList, since the list mirrors what the server sent. I still need to confirm how the existing override behaves today and whether getManagers is the right source for the manager-first search.

The test should build the list from JSON, as the app receives it, with P1 appearing before and after another attendee and the manager copy last, so first-match order would give the wrong answer. It should check that getManagers has exactly one entry, that the known user's entry is a manager, that the unknown user's entry is neither a manager nor present, and that the attendee list still holds three entries after the lookups.